In AdminFragment, the public accessor that returns the lazily built SyncController is named getController. The name hides what it returns, even though the fragment also has getAdapter and getViewModel, and a reader of observeData or the sync branch has to look up what "controller" means. The accessor should be named getSyncController instead. Its behaviour should not change, and the comment about lazy construction should name it correctly.

AdminFragment holds syncControllerLazy, built through LazyKt.lazy with a SyncControllerInitializer that creates a SyncController from the fragment's activity. The public final getController casts syncControllerLazy.getValue() to SyncController. It is called in three places. In observeData it is observed with onMessageChanged. During view setup it receives a ServerListListener that forwards the JSON to getViewModel().execute. In the else branch it is run. The comment next to the lazy setup says the controller is built on the first call to getController. None of this is wrong. The name is simply vague next to getAdapter and getViewModel, and it does not say which controller it is.

I'm renaming the method to getSyncController and updating the three call sites and the comment to match. The backing field syncControllerLazy and the initializer class already use the "sync" wording, so the new name fits them. I'm not adding a deprecated getController that delegates to the new one. For this fragment that would just leave two names for the same thing.

The method is public, so other classes may call getController. The change touches only this file, so I still need to search the project for other callers, including any test code. The lazy behaviour is unchanged: the controller is still created on first access and is still the same instance on every later call. A test should pin down that repeated calls to getSyncController return that same SyncController, and that running sync still hands the server list JSON to the view model.